The personnel management list adapter accepts its initial data as a read-only list. The base quick adapter it extends probably expects a mutable list, since it keeps that list and may add to it later. The adapter should take its data in the type the base adapter works with.

Right now PersonnelManageAdapter takes `data: List<UserBean>?` and passes it straight to the BaseQuickAdapter constructor. If that constructor is declared with a MutableList, as the list-changing operations of this adapter family suggest, then a read-only List does not fit. Either it fails to compile, or it would need an unchecked cast. A cast could fail later when the adapter tries to add to an immutable list. The cleanest fix is to declare the parameter as `MutableList<UserBean>?` so the type matches. I am not copying into a new list, because that would break callers who expect to keep a reference to the backing list. The default of null stays as it is. ProductListAdapter and SizeListAdapter get the same treatment so they stay consistent.

Any caller that builds this adapter with a read-only list, for example from `listOf`, now has to pass a mutable one. I need to check each construction site. A test should build the adapter with a mutable list, add an item through the adapter, and confirm that the item count and the bound name are correct.